The sticker placement code and the frame/image list adapter in the edit screen use meaningless local and parameter names: matrix0, matrix and matrix2 for the three matrices passed to addSticker, icon, c and pos in the ImageListAdapter constructor, and an AssetManager called is. These names hide what each value does and make the code hard to review or change safely. The wanted outcome is that the names describe their roles, as part of a wider naming cleanup across the project, with no change in how stickers are placed, how the adapter behaves, or how frames load.

When a sticker is added, the code builds three matrices. The third gets postScale(scale, scale), where scale is a fraction of the canvas width over the sticker width. The second gets a postTranslate of a fifth of the canvas on small screens and a third on others. The first is left empty. All three go to stickerView.addSticker in that order, and their names say nothing about any of this. In ImageListAdapter the constructor takes icon, c and pos and assigns them to the paths, context and mode fields. In the frame click handler the AssetManager is named is, which reads like an InputStream, right next to a real stream called frameStream.

I will rename the matrices to innerMatrix, offsetMatrix and scaleMatrix, after what each one holds, and keep the argument order unchanged. "Inner" is my best description for the untouched identity matrix. What addSticker does with its first argument still needs a look, so the name should not claim more than the call site shows. The AssetManager becomes assets.

For the constructor, the parameters will match the field names, paths, context and mode, with this. on each assignment. I prefer that to inventing distinct names. The catch is that the shadowing must be handled fully. The Log.e call inside the constructor has to print the parameter context, which holds the same value the old c did. Any leftover unqualified assignment would turn into a silent self-assignment and leave a field null or zero, so I will check all three assignments.

Nothing here is meant to change behaviour, so no new test is really needed. If anything is pinned down, it should be three things: a sticker placed on a small and a regular screen ends up at the same offset and scale as before, the adapter still reports its mode and paths, and tapping a frame still decodes the same asset. The related renames elsewhere, such as in the comparator and the sticker class, follow the same rule: behaviour untouched.